The app start test passes silently once the splash screen hands off to the game activity, so its output gives no hint of what was checked. When reading test logs, I want a clear message saying which application ran, which activity the splash launched, and that the splash is finishing.

Right now AppStartTest builds the splash activity. It takes the next started intent from its shadow, asserts that the component is DaChenGameActivity and that the splash is finishing, and then builds the game activity from that intent. None of this is reported anywhere, so the log gives no trace of the handoff when I'm looking at a run or when a later step fails. I'll log with android.util.Log.i under an "AppStart" tag, since Robolectric can route Log output to the console. The message will name the application class via RuntimeEnvironment.getApplication(), plus the component's short class name.

I'll put the log call after both assertions. That way it only states what has actually been verified, and next is already known to be non-null and correct. The only new import is Log. The assertions stay as they are, and no new test is needed because this only adds diagnostics.